The store picker for the same-day shopping gift exchange fails as soon as its list tries to show a store. The list hands the adapter a null row the first time, and the adapter assumes a tagged row already exists. The picker needs to render each store's name so a user can pick one and confirm.

Right now DayShoppingStoreAdapter.getView declares convertView as a non-null View. It casts convertView.tag straight to ViewHolder, and the class comment says it never inflates rows. A ListView passes null for convertView whenever there is no recycled row, so the first call fails before any store label is set. The fix is to accept View? and inflate R.layout.item_checkbox with LayoutInflater.from(activity) only when nothing can be reused. The new row is tagged with a ViewHolder so later recycled rows still go through the same tag cast. The method then returns that view, not the incoming one. I inflate with parent and attachToRoot false so the layout params come through. The doc comments that describe the old no-inflate contract need updating too.

A test should drive the real flow. It opens the exchange and then the store picker, checks the first row in the all_gift_list ListView and confirms. It then asserts that the coupon web page loads the URL for that store. That forces rows to be built from null and shows that selection works end to end.